FadeHelper, which shows and hides the player controls, still refers to the player API through opaque names. It extends a listener type named only `w7.a_2`, registers through a method called `a`, overrides a callback called `g` that takes a `v7.a_2` player, and computes its 36f animation height with `b_2.a`. These names don't match the library's public player, listener and dimension helpers, which other files already use. Please move FadeHelper onto those named APIs so it is readable and consistent with the rest of the UI code, without changing its fade behaviour.

Right now FadeHelper subclasses `w7.a_2`. In its init block it calls `a(...)` on `playerView.legacyTubePlayerView.youTubePlayer` with an anonymous `w7.a_2` that overrides `g(youTubePlayer: v7.a_2, state)`, and it sizes the height animation with `b_2.a(36f)`. It is unclear what these names mean. Judging by how they are used, they are the listener base class, the register-listener call, the state-change callback, the player type and the dp-to-pixel conversion. The companion controls file is already moving to `AbstractYouTubePlayerListener` and `YouTubePlayer` under the `core.player` packages and already uses `DimensionUtils`, so I'll point FadeHelper at the same types. That means the superclass and the anonymous listener become `AbstractYouTubePlayerListener`, registration goes through `addListener`, the override becomes `onStateChange(YouTubePlayer, PlayerConstants.PlayerState)`, and the height comes from `DimensionUtils.dpToPx(36f)`. I'll reword the comment beside that call to match.

The `when (state)` body and the rest of the animation logic stay as they are. Only the types and call sites change. One risk is an override that quietly stops being called because its signature no longer matches the base class. Naming the callback `onStateChange` with the exact parameter types should make the compiler reject any mismatch, but I still need to check that `addListener` exists on the player held by `legacyTubePlayerView`. Any other overrides on FadeHelper itself, which likely exist further down, must also be renamed to their named counterparts. I also need to confirm that `dpToPx` returns an Int, because `ValueAnimator.ofInt(0, height)` needs one. A test should check that controls appear on pause or end and fade out after playback starts. It should also check that the animated height goes between 0 and `dpToPx(36f)`.